The settings page no longer builds against the reorganised shared libraries. The event reporter has moved to a new package and takes operation clicks through a different call. The setting item views, the time utility and the live URL helpers have renamed members. The sub-account check the page relied on needs replacing. The page should compile again and behave as before: the same item titles and version label, the same click reports, the same pages opened from each item, and the same five-tap window.

Today the page imports EventReporter from the statistics package and calls report with a bare name on the draw, help, playback, agreement and privacy item clicks. It sets item labels with setTitleText and the version with setRightText. The tap window uses TimeUtils.getCurrentTime. The live-record and handbook entries get their URLs from LiveUrls.getLiveRecordUrl and getManualUrl. The header sub-text is chosen under UnitAccountHelper.isSubAccount(). The libraries underneath have been reorganised, so each of these calls has to move to its new form.

For reporting, the new EventReporter in the report package has a general report(page, eventId, name, data). It also has reportOperation(name), which reports an operation click on the current page with event id 2101 and no data. Every click here is just a named operation, so reportOperation fits best. Building the page and id by hand at each call site would repeat what the helper already does. The names stay as they are: "draw", "help", "playBack", "agreement" and "upGrade".

The other replacements are one-for-one. The item views now take setTitle and setText. TimeUtils now offers currentTimeMillis, and the main list view is moving to the same name, so I use it in both places of the five-tap check. The comparison stays "more than 1000 ms since the window start". The URL helpers become getLiveRecordShareUrl and getHandbookUrl. Both still go to MTWebViewPage under the "url" key, and the handbook dialog still dismisses after opening it. I should still confirm that the share variant points to the same live record page and not a share-only view. Its name suggests that risk.

The sub-account check is the delicate part. Without isSubAccount, the outer branch becomes "a sub-account name is set". The inner test is then the same condition, so its fallback to the main account name can never run from that branch. The comment describes a sub-account falling back to the main account name, and that fallback depends on this branch. I need to check what the outer else branch does with the main account name. I also need to check whether a sub-account with an empty name of its own still gets the main account label. If not, a sturdier test for sub-account status is needed, and this condition is only a stopgap.

Beyond this file, other callers of the old names need the same migration. MTMainActivity and MTLiveMainListView already move to MTSharedStorage.forModule, and the list view also moves to currentTimeMillis and PageLoader's build. I should search the project for remaining uses of the statistics EventReporter, setTitleText, setRightText, getCurrentTime, getLiveRecordUrl and getManualUrl. The build will only pass once all of them are gone.

A Robolectric test like the engineer page test, opened through LocalGateway, should pin the behaviour down. It should check that the update item shows "v" plus the app version. It should check that tapping the live record item starts the web page with the live record URL under "url". It should check that five taps in quick succession trigger the hidden action while spaced taps do not. For the header, it should cover three cases: a sub-account name set, no sub-account name but a main account name, and neither. The second case is where the new condition can differ from the old one.